Several classes that implement java.util.function.Predicate and Consumer build their and, negate, or and andThen results through j$.util.function companion helpers. That ties them to a separate backport library that the project does not otherwise need. These methods should use the standard interfaces alone so the project stops depending on that library.

Today ComponentFilterPredicate overrides and, negate and or. Each one calls Predicate$_CC.$default$and, $default$negate or $default$or, passing this and, where needed, the other predicate. The class already implements the plain java.util.function.Predicate, so these helpers only copy the interface's own default methods. The $kind check picks between two branches that are identical. The import of Predicate$_CC is the only link to the j$ package here. The same pattern shows up in IconDecoratorPredicate and in several Consumer classes that call Consumer$_CC.$default$andThen. One of them also imports j$.util.Optional.

My fix is to call the interface defaults directly with java.util.function.Predicate.super.and(predicate), .negate() and .or(predicate), and then drop the j$ import. I could delete the overrides entirely, but keeping them with the same signatures is a smaller change and leaves each class's shape and branch structure as it is. I also keep the redundant $kind ternary for that reason. The other classes need the same edit, and the Optional import should move to java.util.Optional. Any other uses of j$ still need a look. A test should check that and, or and negate on these predicates, and andThen on the consumers, give the same results as before.